The delivery address submit handler on the create account screen no longer fits its surroundings. It reads name fields that the screen's binding does not expose under those names, and it cannot accept the possibly-null id and street values its callers pass. It should build again and take the names from the screen's first and last name inputs.

Right now DeliveryAddressSubmitListener is a (String, String) -> Unit. It pulls the name values from binding.titleInput and binding.forenamesInput. The binding now exposes the name views as createAccountFirstNameInput and createAccountLastNameInput, backed by customerNewFirstName and customerNewLastName. So I switch the reads to those fields rather than keeping the old names alive. The id and street coming in from the address selection flow are probably nullable on the caller's side, and getCountiesList now takes a String? too. So I widen the invoke signature to (String?, String?) and avoid forcing !! at each call site. The billing listener gets the identical treatment so both stay symmetric.

The local names title and forenames now hold first and last name. That is unclear and worth a look later. The !! on deliveryAddress1Input and deliveryAddress2Input stays, so unbound views still throw. I also need to check how id and street are used further down, since they may now be null. A test should invoke the listener with null id and street, and check that the name values come from the first and last name inputs.